Picking a video for triple-screen recording currently opens the follow-record screen instead of the triple-screen recorder. Afterwards, the editor does not receive the recorded output or its cover. The picker should open the triple-screen recorder, and the finished mix-record result should reach the editor.

In TCTripleRecordVideoPickerActivity, when a video is chosen and followStarted is false, the intent is pointed at TCVideoFollowRecordActivity. That is the wrong screen for this picker: the triple-screen flow lives in TCVideoTripleScreenActivity. That activity reads key_video_editer_path from its intent, so the extras this picker already puts in (the path, cateid, cateName) carry over unchanged once I switch the target class. The file also imports R from com.tencent.qcloud.ugckit. The resources this activity uses probably live in the app's own package, so I point the import at com.android.luyu168.lskk.R. I still need to check that every layout and id it references exists there.

On the recorder side, onMixRecordCompleted gets a UGCKitResult but throws it away, so openVideoEditer starts TXVideoEditerActivity with no video path and no cover. I pass the result through launchVideoEditer into openVideoEditer and put outputPath as key_video_editer_path and coverPath as coverpath. A test should check that choosing a video starts TCVideoTripleScreenActivity with the picked path, and that after a completed mix the editor intent carries the result's output and cover paths.